The class `rateme.ui.Layout2` is the holder of layout resource ids that the generated view bindings inflate from. Its name is unclear and says nothing about its purpose. It should be called `BindingLayouts`, with every binding still inflating the same layout as before.

Each binding's static `inflate` method currently calls `inflater.inflate(Layout2.primaryButton, parent, false)` or the matching field, then attaches the root to the parent by hand when `attachToParent` is true. `Layout2` is a final, non-instantiable class whose int fields alias `R.layout` entries, such as `primaryButton = R.layout.primary_button`. The only problem is the name. "Layout2" hints at a second layout system and does not say these are the layouts the bindings use. I rename it to `BindingLayouts` and keep the field names and values as they are, so the resource ids resolve the same way.

Because the holder class itself is renamed, every importer has to follow. That covers `PrimaryButtonBinding`, `ConstraintScreenBinding`, `FormScreenBinding` and `FrameFormBinding`, with both the import and the reference in `inflate` changed. The class Javadoc and private constructor get updated too. I don't leave a deprecated `Layout2` alias behind, because that would keep the confusing name alive. Any other users of `Layout2` still need a search. A test only needs to confirm that each binding inflates its expected layout, with behaviour otherwise unchanged.